The global flag that switches the app between debug and release behaviour is called `enabled` on `CommonState`. That name says nothing about what it controls. Anyone reading code such as the banner ad unit id selection cannot tell that `enabled` means "this is a debug build, so use test ad units." The flag should carry a name that states its meaning, so that readers and callers can see why the test ids are chosen. Behaviour should stay the same.

Today `CommonState.enabled` is a public static boolean. `AppContext.init` sets it from its `isDebug` argument. Every getter in `BannerAdUnitIds` reads it to return either `banner_ad_unit_id_test` or `home_banner_ad_unit_id`. So the value already means "debug build", and only the name hides that. I rename the field itself to `isDebug`, matching the parameter it is copied from. I do not add a wrapper getter or keep `enabled` as an alias. Two names for one flag would leave the ambiguity in place and risk the two drifting apart. A direct rename keeps every access a plain static field read, as it is now.

The rename has to reach everything that touches the field. That means the assignment in `AppContext.init` and its KDoc link, the four ternaries in `BannerAdUnitIds`, and the class comment there that names the flag. Other readers of `CommonState.enabled` probably exist elsewhere in the project, and I still need to search for them. Any I miss will fail to compile, which makes the rename self-checking, though reflection or string-based access would not be caught that way. Behaviour should not change: each getter still returns the test id when the flag is true and the home id otherwise. A test should pin that down by setting `CommonState.isDebug` to true and to false and checking each of the four getters for the expected resource id.